The team-list tests each carry their own copy of the same row-counting arithmetic: adapter count minus header and footer views. The banner ViewPager lookup is also written out by hand inside one test. Several assertions only check whether a view is visible or gone, which makes them brittle. The tests should share one definition of these helpers and drop the fragile visibility checks, while still checking the counts and text that matter.

Today the rows helper in TeamListsTest works out adapter count minus header and footer views directly. TeamEntryListTest computes the same thing over the PullToRefreshListView's inner list, and VoiceTeamTabTest does it for its own list. VoiceTeamTabTest also walks the banner fragment's view tree down to the ViewPager twice: once in bannerPages and once inline in the banner click test. My plan is to add a ListView overload of rows to VoiceTeamTabTest and have the other two classes call it. I also want to pull the ViewPager walk out into a banner(Activity) helper, which both bannerPages and the click test can then use. I am choosing a shared static over a new base class because these helpers are already package-level statics and the classes already call each other's statics.

In TeamListsTest I am dropping the checks that are only about visibility. These are the GONE check on team_list in the empty dialog, and the VISIBLE checks on clearImageView, the footer and searchResultListView. These checks depend on layout detail rather than behaviour. The meaningful assertions remain: the empty text and its visibility, the 10 rows after typing "alpha", the footer's "更多" label followed by the footer click, and the 12 results. The tests should keep locking those down. The empty_text visibility check probably still holds, but I should confirm it stays stable.